The profile list screen should open reliably even when it is reached without the optional text arguments (nombrePerfil, url, msg, app). Today, reading a missing one can fail depending on how the platform's nullability is seen. A missing value should keep becoming the text "null".

In the argument block, ProfileListFragment reads idPerfil, tipoPerfil and participanteNivel as ints and turns nombrePerfil, url, msg and app into strings by calling toString() on the result of getString. A missing idPerfil gives 0, which selects the profile-list path. For the strings, the comment promises the text "null". That only holds if the compiler treats getString as returning a nullable String and picks the null-tolerant toString extension. If the return is seen as a platform or non-null type, the call probably goes to the member toString on a null reference and throws. That is plausible when login goes straight to the list with only some arguments set.

I want the result to be the same under either reading, so I am switching these reads to string templates. A template writes a null as "null" no matter what type the compiler infers. That keeps the behaviour the downstream code already handles, and I am updating the comment to match. I could use an elvis fallback to an empty string instead, but that would change what later checks compare against. A test should log in and reach ProfileListFragment with the string arguments absent, confirm nothing crashes, and confirm that selecting a profile still works.